The bottom-bar fade in the topic details screen is still written against the old hide-listener interface, while the share widget now reports its closing through a dismiss callback. The fade must keep firing when the share panel is dismissed, so the screen stays consistent with the other detail screens.

HideAnimationListener currently implements OnHideListener and does its work in onHide: it fades activity.bottomLayout from 1.0 to 0.0 over 200 ms with AnimationUtil.startAlphaAnimation, then sets it GONE (the 8 in the comment) so the bar stops taking layout space. The widget package is moving this contract to ShareDismissCallback with an onDismiss method. ExperienceDetailFadeListener is being migrated the same way. If this class stays on the old interface, it stops compiling or no longer plugs in where the share widget expects the callback.

I could keep an adapter around the old interface, but nothing needs it. A straight rename of the implemented interface and method is smaller, and the body stays exactly as it is. Other places that register or call this listener probably need the same rename, so I still need to check them. A test should confirm that dismissing the share panel fades bottomLayout and then marks it GONE.